The start-screen tests cover signing up, logging in and verifying a phone by SMS code during the start flow. Nothing checks what happens after that. A new operator with an unverified phone reaches the main screen, which is supposed to offer to verify the phone there. That path is untested today. We want a test that shows three things. The main screen offers the operator's own number. A wrong code is refused with the usual error and the phone stays unverified. The right code verifies the phone for good, so a later launch that restores the session does not ask again.

The suite in StartScreenTest already drives real flows against a fake server. signUpOnServer creates an account, logIn goes through the login screen, and awaitStartedActivity checks which activity comes next. StartRoutes.codeSentTo reads back the SMS code the fake server issued. The existing phone test ends at the OtpDialogFragment inside the start flow, asserting only that the app moves on to MAIN. After that point MainActivity is never built, so nothing covers its phone verification prompt.

I'll add a test for an operator who signs up with a phone but never verifies it. After login, I build MainActivity from the intent the login screen started, using Robolectric.buildActivity(...).setup(). MainActivity probably shows its dialog asynchronously, after user data loads. Because of that I need a helper that polls: idle the main looper, scan getSupportFragmentManager().getFragments() for a PhoneVerificationDialog whose view exists, then sleep briefly. The helper takes an await flag. When awaiting, it retries up to 500 times and fails with an assertion if no dialog appears. When checking for absence, it tries 50 times (about a second) and returns null. Absence can't be proven instantly, so a bounded wait is a reasonable compromise. It has to be short, or every negative check would stall the suite.

The test first asserts that phone_number_text shows the signed-up number, then clicks send_code_button. The code entry is an OtpDialogFragment that is probably hosted in the dialog's child fragment manager, not the activity's. I await it there, then await both a code on the server and codeEntryGroup being visible.

For the wrong-code case I pick a code that cannot match: "111111" if the real one is "000000", otherwise "000000". After submitting, errorText should become visible with R.string.auth_message_error_code, and UserRepo.INSTANCE.isPhoneVerified() should still be false.

Then I submit the real code. The dialog should leave the activity's fragment list, and UserRepo should now report the phone as verified. Local state alone is not enough to prove "for good", so I also test persistence. I tear down MainActivity and drain any started activities it queued, such as the notification permission request, because those aren't start screens and would confuse awaitStartedActivity. Next I call LaunchManager.resetLaunchState(), rebuild SplashActivity and expect it to route to MAIN. A second MainActivity must then show no phone dialog, which holds only if the server recorded the verification.

This needs imports for MainActivity, UserRepo and PhoneVerificationDialog. I also have to make sure codeSentTo returns the latest code for the number, since the sign-up flow may already have requested one. No production code should need to change if the feature behaves as intended. If the resource IDs or child-fragment hosting turn out to differ, I'll adjust the test to match the real layout.